On the find screen, a failed or empty user-info response still replaces the stored user info. Tapping the add-friend or follow button before valid info has loaded can then act on missing data and probably crash. The screen should keep the last good info and ignore these taps until that info exists.

Right now onGetUserInfoSuccess sets this.userInfo to whatever comes back before it checks anything. A null response, or one whose getRs() is not HTTPStatus.RS_SUCCESS, therefore overwrites the field. The adapter and DataCenter only get updated on success, so the field and what is on screen drift apart. onClick then reads userInfo for tv_add_friend and tv_follow with no guard. If the first load failed or hasn't returned yet, that is probably a null dereference. I'm moving the assignment inside the RS_SUCCESS branch so the field only ever holds a good response. I'm keeping the refresh-end call and the dialog dismiss ahead of the checks.

That fixes the overwrite, but not the case where no good response has arrived yet. So onClick also returns early when userInfo is null. I chose a silent return over showing a message because a refresh is already under way. A test should cover three things. First, a failed response after a successful one leaves the earlier userInfo in place. Second, a null response leaves the field unchanged. Third, either button tapped before any success does nothing.